Several screens build their list layouts and permission checks with bare numbers: `new LinearLayoutManager(context, 1, false)`, `setOrientation(0)`, a permission result compared with `0`, and `setTextSize(2, …)`. Readers cannot tell what these mean without comments or looking up Android sources, and some comments exist only to explain the numbers. Every magic number of this kind should be replaced by the named framework constant it stands for. Behaviour must not change: vertical lists stay vertical, horizontal carousels stay horizontal, and the reorder flag is still applied only when the permission is granted.

In the explore-course fragment, layout managers are created as `new LinearLayoutManager(requireContext(), 1, false)`. That is a vertical, non-reversed manager. Some of them are then switched with `setOrientation(0)`. The category carousel `rvMainCategories` gets one of these in both click paths, `rvCategoryCourses` gets a plain vertical one, and `layoutManager2`, meant for `rvEnrolledCourses`, is built vertical and then turned horizontal. In the tab-opening code, the result of `ContextCompat.checkSelfPermission` for REORDER_TASKS is compared with `0`. Each of these only reads correctly if you already know what 1, 0 and 0 stand for. The nearby comment has to say so, because the code does not.

The fix is to use the names the framework already provides. `1` becomes `LinearLayoutManager.VERTICAL` and `0` in `setOrientation` becomes `LinearLayoutManager.HORIZONTAL`. The permission comparison becomes `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. These constants have exactly the values the literals had, so the compiled behaviour is identical.

I could also collapse the construct-vertical-then-set-horizontal pattern into a single horizontal constructor. That would be tidier, but it changes the shape of the code rather than just naming it. It also widens the review from "each literal equals its constant" to "each pair of calls equals one call". I'll keep the two-step form and only name the values. The stray `requireContext();` and `this.getActivity();` calls whose results are thrown away stay as they are too, for the same reason: keep this a pure readability change. The comment above the permission check that explains "0 is PackageManager.PERMISSION_GRANTED" becomes redundant; trimming it is optional.

The same literals appear across other classes, and I'll treat them the same way. The unattempted-practice sheet listener, the search activity, the discuss feed, the recommended-test resolver and activity, and the unattempted-test fragment all use `1` for vertical, and the search activity also uses `0` for horizontal. The search activity also calls `setTextSize(2, …)`, which should become `TypedValue.COMPLEX_UNIT_SP`; that file probably needs a `TypedValue` import checked. The ordering of these calls matters and must not change. The constructor sets vertical and `setOrientation` then overrides it, so every place that ends horizontal today must still end horizontal.

There is no logic to unit-test here. The check is a build plus a visual pass. The main-category and enrolled-course strips should still scroll sideways. The category course list should still scroll vertically inside its nested scroll view. Search suggestion and category tiles should keep their 12, 15 and 16 sp text. The reorder flag should still be set only when the permission check returns granted. If instrumented tests exist, asserting `getOrientation()` on the relevant layout managers would pin this down.